In QuestionItem, the parameter named `question` in `setValue` and in the three-argument constructor is confusing, because the class itself models a question. The parameter holds only the question's text. It should be renamed to make that clear to readers, with no change in behaviour.

Right now `setValue(String question)` assigns its argument to `this.value`. The constructor `QuestionItem(String questionId, String category, String question)` injects the Realm context when `this` is a `RealmObjectProxy`, then calls `setId`, `setCategory` and `setValue(question)`. A parameter called `question` inside a class that represents a question reads as if a whole question object were being passed in, when it is only the text stored in `value`. Renaming it to `questionText` in both places fixes the naming without touching any logic.

Java parameter names are not part of the method signature. The `@Override` of `setValue` from `QuestionModel` still matches, and callers of the constructor are unaffected, so no other files need edits. The `QuestionModel` interface declaration may use the same name and could be renamed for consistency, but that is optional. Since behaviour stays the same, existing tests are enough. A test could still confirm that the constructor stores the third argument as the value returned by the getter.